The VIP noble dialog presenter still shows its toasts through the old app.base ToastHelper. The rest of the app uses app.util.ToastUtils. The invalid matchmaker/月老 ID toast should go through the shared toast utility so toast behaviour is consistent and the old helper can be retired.

When the server response is unsuccessful, NobleDialogPresenter calls ToastHelper.showText with the fixed message "请输入正确的红娘/月老ID". Whatever the server returned is ignored. Other callers, such as the announcement callbacks and the moment utilities, already use ToastUtils. ToastUtils is also gaining thin @JvmStatic aliases, including showText(text: String?), which delegate to showToast or showToastRes. That means the migration only needs the import switched to app.util.ToastUtils and the call site renamed. The text and the condition stay exactly as they are. I am keeping the same method name instead of moving to showDefaultToast so the call stays a mechanical rename with identical arguments.

I still need to check for other ToastHelper imports elsewhere in this module before anything removes that class. A test, or a manual check, should confirm that a non-successful response still shows exactly the fixed ID message and that a success shows no toast.